The key service test asserts that both registered listeners ("first" and "second") receive a reported key event in a fixed order. Listener dispatch order is not something the test should depend on, so the test is fragile. It should check that each listener gets the event exactly once, in any order.

In KeyServiceTest, two listeners are registered for the same device key. Then key.report(1, 3) is called, and the collected strings in received are compared against an ordered list holding "first 1 3" and then "second 1 3". That comparison requires the service to call listeners in registration order. The test's real purpose is to show that every registered listener sees the event, so the ordering requirement is incidental. The listener storage or dispatch inside the service probably does not promise an order, and the test can break if that detail changes.

Sorting received before comparing would also work. I prefer comparing it as a HashSet against the expected strings, which reads more directly. A set alone would hide a duplicate delivery, so I also assert that received.size() is 2. That pins down exactly one call per listener. The later assertions after received.clear() and unregisterKeyEventListener stay as they are.